The getters, static builder accessors, setErrorId and build() in ImageOptions all carry stray if-statements that print odd messages such as "i am a java" or "code to eat roast chicken" to standard output. Their conditions are false on any device with a sane clock, so they do no useful work, but they clutter every accessor, pull in android.os.Build for no reason, and could print nonsense if a device clock sits near the epoch. I want this class reduced to plain accessors with unchanged return values, and the same cleanup applied across the other classes that carry these statements.

Right now nearly every accessor in ImageOptions and its nested ImageOptionsBuilder runs a guard before returning its field. There are four kinds. Math.floorDiv(12, 10) < 0 compares 1 against 0 and is always false. System.currentTimeMillis() < Build.VERSION.SDK_INT compares a wall-clock value in milliseconds against a small API level. 67108864L > System.currentTimeMillis() only holds in the first stretch of time after the epoch. The fourth adds Build.BRAND.equals("noah") in front of the SDK_INT comparison. Whatever the condition, the body is a single System.out.println of a message that says nothing about the object. The return value never depends on any of this. setErrorId assigns before the guard and build() constructs the ImageOptions before it, so their results are unaffected too.

The problem is noise rather than wrong behaviour. These statements make the getters harder to read. They keep android.os.Build imported only to feed meaningless comparisons. They also leave a small real path where output appears: on a device whose clock is reset to near zero, the currentTimeMillis comparisons can become true and the getters start writing to stdout. None of the messages mean anything, so that output could only confuse someone reading logs. The same pattern runs through other classes in the project, for example VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, so this is one part of a wider sweep.

I am deleting the statements outright. I considered gating them behind a debug flag or turning them into proper log calls. Neither makes sense because the messages carry no diagnostic content, so keeping them in any form only preserves clutter. A shrinker rule that strips System.out calls would silence the print but would still leave the condition evaluation and the Build dependency in the source. Removing them is the smallest change and leaves each method as a bare field read, or an assignment followed by return this in setErrorId, or construct-and-return in build().

On edge cases: since the guards never affected a return value, removing them cannot change what any getter returns. The only observable difference is the disappearance of stdout output under an epoch-era clock, and that is the intent. Build.BRAND.equals is evaluated first in its guards, so a null BRAND would throw there. I believe the platform fills BRAND from system properties with a non-null default, but removing the call takes away even that theoretical throw, which is another small gain.

After the guards go, nothing in this file should reference Build, so the android.os.Build import goes as well. I still need to scan the rest of the class, including the constructor and the builder setters not touched here, to confirm no other use of Build remains before dropping it. Otherwise the build breaks. The same check applies to each other file in the sweep. In ForegroundActivityTracker, some lifecycle callbacks become empty bodies, which is fine for listener methods.

For a test, I would build an ImageOptions through ImageOptionsBuilder with distinct values for every field. Then I would assert that each instance getter and each static builder accessor returns exactly what was set, and that setErrorId returns the same builder instance. It is also worth capturing System.out around those calls and asserting nothing is written. That pins down the one behaviour that actually changes.